The history fragments use a custom view lookup helper and an unclearly named teardown override, `I()`, that sets a field `D`, rather than the standard AndroidX lifecycle. Their view teardown should go through the normal `onDestroyView` path so the fragment lifecycle stays correct and the code stays readable and maintainable.

Right now `BankingHistoryFragment` inflates its layout, looks up the recycler with `ViewFinder.find`, and throws a `NullPointerException` naming the missing ID if the lookup comes back null. Teardown is handled in an override called `I()` that only sets `D = true`. That name doesn't say anything about which lifecycle step it stands for. It also means the superclass's view-destruction work isn't obviously being called. I want to override `onDestroyView` and call `super.onDestroyView()`, so the Fragment base class does its own bookkeeping. That beats keeping a flag assignment whose purpose is unclear. For the lookup, `ViewBindings.findChildViewById` does the same job as the custom finder.

This fragment holds no binding, so there is nothing to null here. The sibling fragments (drive, add-balance, bill-pay history and the customer list) need the same conversion. Those that keep a binding should still null it after calling super. They also need `Y()` replaced with `requireContext()`, and their `LabelFormatter` and `ApiClient` imports pointed at the new packages. A test should check two things: inflation fails with the missing-ID message when the recycler is absent, and destroying the view doesn't crash.